The report and account API interface refers to its HTTP annotations, the raw response type and the stream type by short, unclear names like `c.c.f`, `c.c.o`, `a.ae` and `f_2`. It should use the real public names from Retrofit, OkHttp and RxJava so that it builds against those libraries and can be read and maintained. Nothing the app sends may change: every endpoint path, HTTP method, form or query encoding and parameter name stays as it is. Callers elsewhere in the service layer use the same unclear stream names, so they move over at the same time.

Today every method in ApiService2 has the same shape. It carries an unclear annotation with an `a =` argument for the endpoint and returns `f_2<Model<...>>`, except getCaptcha, which returns `f_2<ae>`. I can work out the meaning from how each one is used. `c.c.f(a = path)` appears on methods that have no body and take query parameters, so it is a GET. `c.c.o` is a POST. `c.c.e` always sits next to `c.c.o` on methods whose parameters are `c.c.d` maps or `c.c.c_2` named values, so those are form-url-encoded, FieldMap and Field. `t` and `u` are Query and QueryMap. `a.ae` is the raw OkHttp body that getCaptcha returns, and `f_2` is the RxJava Observable. None of these names exists in the public Retrofit 2, OkHttp 3 or RxJava 2 APIs. That is the real problem.

My plan is a name-for-name swap that keeps behaviour the same. Each annotation gets its Retrofit equivalent and keeps the same path string. GET and POST take the path as the value. Field and Query keep their key names: "captcha_code", "mobile", "email", "type", "access_key", "secret_key", "key" and "job_id". The return types become `Observable<Model<...>>`, and getCaptcha returns `Observable<ResponseBody>`. I import POST, Query, QueryMap, ResponseBody and Observable and fully qualify the rest. That mix is only cosmetic. What matters is that the annotations resolve to the right classes.

I want to keep a few edge cases exactly as they are. logout is a POST with no parameters and no form-encoded marker. Retrofit rejects a form-encoded method that has no fields, so I must not add the marker there just for consistency. The path "report-daily/get-sound-record-of-snore-sycle" has an odd spelling, but it is the server's route, so I copy it as is. The int parameters, `type` on getUploadFileToken and `job_id` on dealClassicDataFile and checkDealClassicDataFileStatus, stay ints. The doc comment on dealClassicDataFile names the annotations that carry job_id, so it has to say Field and Query now, or it will describe names that no longer exist. The map-based methods keep taking whatever keys the caller supplies. Their comment still holds.

Other code has to move with this. ApiService wraps these calls with subscribe-on, observe-on and flat-map chains that are written in the same unclear stream names. ApiErrorMapper and AuthRetryFunction implement the function interface under an unclear name, and RxBus builds its subject the same way. These all become Observable, Observer, Function, ObservableSource, Schedulers, AndroidSchedulers and PublishSubject. ApiService also calls `refreshToken` and `checkByPhone` on `getApi(...)`, which probably should be getAppKeyToken and checkMobileExists on this interface. I need to look at what getApi returns to confirm that those calls line up. The Retrofit builder probably also needs the RxJava 2 call adapter so it can return Observable. I still need to check that.

The entity types this interface depends on also need proper definitions that match it. TokenBean exposes getToken, VersionBean exposes getValue, and UploadTokenFileBean carries token, filename, job_id and a locally set filePath. The weekly and monthly methods still share SleepTimeBean, SleepCycleBean and SnoreNoiseChartBean. The daily methods keep their own DaySleepCycleBean and DaySnoreBean.

A test should pin down the wire format, not the Java names. It would build the interface through Retrofit against a fake server and check a few things for each method: the HTTP method and path, whether the body is form-encoded, and the exact parameter keys. For example, getUploadFileToken should send `type` as a query parameter. visitorLogin should post `captcha_code` as a form field. dealClassicDataFile should post `job_id` as a form field, and checkDealClassicDataFileStatus should send `job_id` as a query parameter. logout should be a POST with no form fields, and getCaptcha should hand back the raw body. It should also check that every method can be created, so that any annotation that resolves to the wrong class fails right away.